The settings UI code refers to its callback and range types through short, meaningless names such as m6.p_2, m6.a_2, m6.l_2 and s6.d_2. Reading a signature like DialogLambda's constructor or SettingsUiKt.ListItemRow tells you nothing about how many arguments a callback takes or what a parameter holds. I want these types to carry names that say what they are (a no-argument action, a one-argument callback, a two-argument composable function, an integer range), used consistently everywhere they appear. Behaviour must not change; this is only about making the settings code readable and safer to edit.

Today DialogLambda implements m6.p_2 and stores onChange as m6.l_2. Its two constructors take m6.a_2 or x8.a_2 for flags, and s6.d_2 or m6.l_2 for extra. Flags and extra are kept as Object and cast back in g according to kind. Kind 0 casts to m6.a_2 and s6.d_2, and the default branch casts to x8.a_2 and m6.l_2. From how these are used, p_2 is invoked with a composer and a changed int, a_2 is a plain action like onClick or onDismiss, l_2 takes one value like onChange, and s6.d_2 is a range. So I am renaming them m6.Function2, m6.Function0, m6.Function1 and s6.IntRange. I am leaving x8.a_2 alone because I cannot yet say what it means.

I could add comments or local aliases in each file, but Java has no type aliases. Comments would leave every signature as opaque as before. Renaming the types themselves is the only way the names show up at every use. The rename has to be complete, or the project won't compile. That covers implements clauses, constructor and method parameters, local variables, and the explicit casts in g, in ScreenLambda, and on lambdas like the ones in SettingsSections. SettingsUiKt's ListItemRow, VersionedItem, InfoDialog and SettingsRow need the same treatment, as does ScreenLambda's kind-2 constructor and its cast branches. Other callers across the project probably need updating too, so I'll search for every remaining reference.

The risk sits in the casts in g. Each cast must still match the constructor that set the kind, so a casting mistake turns into a ClassCastException at runtime, not a compile error. A test should build DialogLambda through both constructors and invoke g for each. It should check that both the kind 0 and the default branch run without a cast failure and that onChange is still called as before.